When opening a playlist fails, playback stalls. The previous engine was released, yet the title never moves on as it would after a normal end, and the error does not name the item asked for. Separately, a timeout's progress never appears on the title's overlay. Opening failures should let the title continue, name the requested item, and timeouts should refresh the overlay.

Right now the open path releases the running engine, sets `item`, and builds a `PlaylistStreamer` for the new `playlistId`. If anything in the try block throws, the catch only posts a `PlaybackErrorMessage`. The player is never stopped and `onPlaybackFinished` is never called, so the title sits waiting for an end that never arrives. The display also still holds the old item, so the error cannot name what was requested. My plan is to record the item on `display` before attempting the open, probably through a new setter on `PlaybackDisplay`. In the catch I'll stop the player, post the error, and then call `onPlaybackFinished(false, 0L)`, so a failure flows through the same path as an ordinary end instead of needing a separate recovery route.

For timeouts, the `TimerTask` calls `engine.onTimeout()`, but nothing redraws the overlay. After that call I'll run `updateDisplay()` on `PlayerContext.getCurrent()` when it is non-null. The null check matters because there may be no current title. It also matters for tests. Because a failure now finishes playback, an earlier test's title may try to return to a home menu it doesn't have. The engine test should therefore clear the current context first. A test should check that a failed open stops the player, reports the error, and finishes playback, and that the display holds the requested item.